When a reader reports a paragraph comment, the app gets no signal that they had already reported it, unlike other comment reports, which tell the reader about a duplicate. Paragraph-comment reports should answer the same way. The reader also has no way to delete their own paragraph comment, and should be able to.

Today reportNovelComment sends api.reportParagraphComment with a ReportCommentRequest and returns whatever requireData yields. Callers therefore get an untyped payload and cannot tell a new report from a repeat. The method just above it already reads the reply's "duplicate" flag: it unwraps the data through ng.m_2.real, casts it to JsonObject and reads the primitive as a boolean. I'll use that same read so both report paths agree. The function then returns a plain Boolean, true only when the flag is present and true. A missing key, a non-object payload or a primitive value whose content is not "true" all come out false. A test should cover each of those cases plus an explicit true.

Separately, I'll add deleteParagraphComment, which calls api.deleteParagraphComment with the book, chapter, paragraph number and comment id. I'll need to confirm that API method exists with that argument order. Its parameter order puts paragraphNo first, unlike the report method, so callers need care there. I also need to check the current callers of reportNovelComment, since its return type changes and they should probably now show a duplicate notice.